Tests that need a fresh signed-in user each repeat their own setup, such as clearing the stored cookies before signing in. One test even borrows CoinsTest's helper for this. Signing a user in should start from a clean session by itself, so tests can just sign in.

Right now CoinsTest has a public static newUser() that wipes PersistentCookieStore and then calls SentenceUser.login("coins", true). InsuranceInstructTest imports CoinsTest only to reuse that helper. MessageInboxTest and NotificationListTest clear the cookie store by hand before each SentenceUser.login. The reason is that a session left by an earlier login or test would otherwise carry over. Every caller has to remember this, so the fix belongs in one shared place rather than in each test.

I am moving the clean-session step to the sign-up and sign-in side. Then newUser() has nothing left to do: the coins test and InsuranceInstructTest call SentenceUser.login("coins", true) directly, and the PersistentCookieStore import goes. I still need to confirm that SentenceUser.login now clears old cookies itself. If it does not, dropping the manual clears would leak sessions between users. This matters most in twoUsers, which signs in a second user right after the first. The coins and inbox tests should still show the newly signed-in user's own data.